Remote users can't drive the player right after opening it. Focusing a channel card and pressing OK starts playback, but key focus stays on the card, so mute, channel up/down and back don't reach the player until something inside the stage is focused by hand. Screen-reader users have a related gap: once the HUD hides on its own, nothing tells them how to bring the controls back. Pressing OK should hand keys straight to the player. A hidden HUD should offer a "Show controls" action that keeps the controls up longer than the usual 3.5 s, long enough to find and use them.

Today the PiP-capable player test opens "Deccan Sports" with a click, waits for PLAYING, checks the HUD timing, and only then calls `Host.act("Minimize player", SemanticsActions.RequestFocus)` before sending M, DPAD_DOWN and B. That focus request hides the real problem. Nothing in the stage takes key focus when it opens, so on a TV the key that follows OK still goes to the card behind the stage. The `onPreviewKeyEvent { handleKey(it) }` on the stage only sees keys headed for something inside it. The test passes only because it puts focus somewhere no remote user would.

The fix I want is for the stage to own focus as soon as it appears. I'll give the stage's `BoxWithConstraints` a `FocusRequester` plus `focusable()`, and request focus from a `LaunchedEffect`. I could instead focus the minimize button on open. But then the first key would start from one HUD control, and that control disappears when the HUD hides. The stage itself is always present, and its preview handler already catches keys before any child does. On the same node I'll add semantics for "Show controls". It is exposed only while the HUD is hidden, and it reveals the HUD for 10 s through the existing `holdMillis` and `reveals` state, not through reveal()'s 3500 ms default.

The test should follow the remote path exactly. It requests focus on the card, presses DPAD_CENTER, and checks that `player.isExpanded` is true and that "Trying the backup route…" shows. With focus now inside the stage, M must mute (the label becomes "Unmute"), DPAD_DOWN must move to "Bollywood Nights", and B must return to "Deccan Sports". One edge case matters here: all of these keys land while the http stream is still going through the proxy, not yet PLAYING. So the switch and return must not break the backup route. The test waits for PLAYING only after them and then checks that the backup notice has gone.

For the HUD I want timing against the clock, not a fixed number of looper steps, so I'll record `SystemClock.uptimeMillis()` once playing starts. The HUD must then hide with "Show controls" appearing, and the gap must be at least 3_400 ms. I allow 3_400 rather than 3_500 for scheduling slack. A tap must bring the HUD back and remove "Show controls". A tap at y 0.3, away from the controls, must hide it again. Clicking "Show controls" must keep "Minimize player" up through a 5_000 ms wait, longer than the 3.5 s of other reveals. After that, the double tap still has to produce "Fit video".

Real waits like these probably depend on Host keeping Compose's `AndroidUiDispatcher` running across Robolectric's reset between tests, and on sharing the stub server between sandboxes. The Host changes handle both, and I should check that they hold when this test runs after others. I also need to confirm that the stage's new focusability doesn't pull focus away from the lineup panel or the HUD buttons once they are opened.